Saving an image under a name that already exists appends the new bytes to the old file, which leaves a corrupted copy in Downloads. The media row also records its added date in the wrong unit. A save should leave exactly the source image on disk and record a correct timestamp.

The save routine calls mkdirs and createNewFile on the output file. It then opens a FileOutputStream in append mode. createNewFile leaves an existing file alone, so saving the same name a second time writes the resource bytes after the old contents. The file grows and stops matching the source image. The fix is to open the stream without the append flag so that it truncates. The existing createNewFile call can stay, since it does no harm. In the ContentValues put into MediaStore, dateAddedColumn currently gets System.currentTimeMillis(). MediaStore's DATE_ADDED is in seconds, so I divide by 1000.

The test should trigger the save twice with the same name. It then checks that the saved file is byte-for-byte equal to the raw resource, not twice its length. It also asserts that the inserted DATE_ADDED is close to the current time in seconds. The counters the test already checks should now read 2 after two saves.